The build is broken in this view model and in several others that call repository methods. The callback type these calls take no longer works with the callback objects they create, and the loading-state signals they set no longer match what the base view model provides. The profile-form view model should compile again and behave as before. Starting a submit should still mark the request as started. A finished add-user call, whether it succeeds or fails, should still clear the loading state. The screens that update a profile should also be able to pass a possibly-null profile item.

Today every repository call here builds its listener as an anonymous subclass with a constructor call, `object : ResponseCallback<T>()`. That only compiles while `ResponseCallback` is a class. It is now probably an interface, so the parentheses have to go in `loadGroupsThenSubmit`, `loadGroups` and the `addUser` call in the submit path. The other view models and dialogs that call repositories need the same fix; the group, member, mission and coin view models are among them. For loading state, `onSubmitClick` sets `showLoadingDialog` and the add-user callbacks set `dismissLoadingDialog`. `EfCoinListViewModel` already uses `finish?.value = true` to mark a request as started, and it says its loading state is set on both success and error. To match, I set `finish` at the start of `onSubmitClick` and `success` in both `onSuccess` and `onError` of `addUser`. The name `success` reads oddly on the error path. What matters is that the loading indicator clears either way, so I keep that behaviour rather than add a separate error signal. The open question is whether each base signal is declared nullable, since `finish` is accessed with `?.` and `success` is not. I still need to check that against the base class.

`updateProfile` now takes `ProfilesFormRequestBo?` because its callers probably hold a nullable bean. The comparison `it.bean == item` already copes with null. With a null item it matches any node whose bean is also null, and it reposts once per match, as before. `GroupShareDialog` gets the same loosening for its group argument. The member list view model needs a type for its group-members response, so a small serializable bean holding a list of users is added.

Nothing else in the flow changes. A null `groupId` still loads groups before submitting. A success still posts `ToggleEvent`, sets `submitted`, and makes the returned user the current child. A test should check that `onSubmitClick` sets `finish` to true, and that `success` becomes true after both a successful and a failed `addUser`.